Several setter declarations in the FamilyArchive interface have parameter names that don't match the property they set. For example, setArchivedDate takes "createdDate" and setPrincipal1FirstName takes "lastModifiedDate". This misleads readers and implementers. The parameters should be named after their properties.

In the abstract methods nested in FamilyArchive, three setters have parameter names that look copied from elsewhere. setArchivedDate takes a Date named createdDate. setPrincipal1FirstName takes a String named lastModifiedDate. setPrincipal1Surname takes principal2Surname, which points to the wrong principal. The types are correct, so behaviour is unaffected. But anyone reading the interface, or relying on IDE-generated stubs and parameter hints, sees a name that contradicts the method. I am renaming each parameter to match its property: archivedDate, principal1FirstName and principal1Surname.

Parameter names in abstract declarations are not part of the method signature. Renaming them leaves implementations and callers compiling unchanged, so nothing else has to change for this file. The same mismatch turns up in other interfaces, such as HeldAsset.setAccountId and setEarliestDate, and those are corrected alongside. There is no behaviour here for a test to pin down. A successful compile is the relevant check.